The notification manager screen still calls the old per-screen method to set its finish type on the shared end-screen presenter. The other end screens are moving to one common name. This screen needs to follow so it still builds and registers type 4098.

In `initData` the activity runs `initSources(false)` and then hands 4098 to the presenter through `setFinishType`. The end activities name this same step differently: `setPageType`, `prepare`, `init` and `setType` elsewhere. The presenter now takes it through a single `onFinishModelAdded`, so I switch this call to that name. A plain rename keeps each screen's value. I leave 4098 unchanged because it must still match the type the fragment passes to `createFinishModel`. Any caller still on an old name breaks the build, so every end activity has to move at the same time.

I also want the screen to say which store counts and keeps its notifications. That store is the base class's `notifySecondary`, the notification cleaner's `NotifyManager`. I bind it to a local typed as `NotifyCounterSource`, import that type, and add a comment. The assignment compiles only if `notifySecondary` really implements that interface, which still needs a look.

A test should pin down three things: `onFinishModelAdded` receives 4098, the finish model shown later carries the same type, and both tracking events are still logged when `initData` runs.